SettingsState.hashCode mixes its int fields (isoValue, temperatureValue, tintValue, zebraEftMidGreyOption) into the hash through a separate helper whose argument order is the reverse of every other helper in the chain. It is easy to misread and easy to break in a later edit. I want those fields combined the same way as the neighbouring fields, with the running result first. The hash must stay consistent with equals, so two equal settings states always hash alike. Reading or extending the method should not require remembering a one-off argument order.

Right now hashCode builds one long chain. Most steps go through HashHelper.addBoolean(result, 31, value), DataClassHelper.addFloat(result, value, 31), StringHelper.addString, or a plain (field.hashCode() + result) * 31. The int fields are the exception. isoValue, temperatureValue, tintValue and zebraEftMidGreyOption go through IntHashHelper.addInt(value, result, 31), which takes the value first and the running result second. The comment above the isoValue line exists only to warn about that order. That tells me the inconsistency has already cost attention and is a trap for the next edit.

I plan to route those four fields through the same call the booleans use, HashHelper.addBoolean(result, 31, field), so every step in the chain reads result-first. The other option the code suggests is to keep IntHashHelper and just reorder arguments at the call sites. That doesn't remove the odd helper, and the warning comment would still be needed. Before relying on HashHelper.addBoolean I still need to check that it has a form taking an int third argument and that it combines it sensibly. The name is unclear for this use, and I don't want an int silently narrowed or treated as a truth value. If it only accepts booleans, this won't compile and I'll need a different route.

The individual hash values will probably change. That is acceptable as long as nothing persists or compares SettingsState hashes across builds, which I should confirm with a quick search. The rest stays as it is: the null handling of autoExposurePriority, the float hashing via DataClassHelper.addFloat, the isLightOn step and the closing step after it. Negative ints, which temperature or tint offsets might be, must hash deterministically like any other value. The comment describing IntHashHelper's argument order will no longer describe the code. It needs a look and should be reworded or dropped so it doesn't mislead. I should also check whether IntHashHelper has other callers before deciding whether it can go.

A test should build two SettingsState values with identical fields and assert that their hash codes are equal. It should then vary each of isoValue, temperatureValue, tintValue and zebraEftMidGreyOption alone and check that equals turns false. For typical values the hash should usually differ too, which shows the fields actually feed into the hash. It is also worth including negative values for tint and temperature, so the combining step is exercised with signed ints.